Three small defects in the DAO need fixing. When no row is found, the tolerance lookup falls back to a value built from a double, so it is not exactly 0.009 and does not match the query's ISNULL default. The method that reads the tax regime leaves its first cursor open before it reuses the variables. The version-registration method runs its statement as a query.

Today the tolerance method returns new BigDecimal(0.009) when the result set is empty. The comment right above it admits the problem: that value carries the double's binary digits and scale. So callers get a different number depending on whether a row came back, while the query's ISNULL default yields the plain three-digit value. Building it from the string "0.009" gives exact value and scale 3. BigDecimal.valueOf(0.009) would probably give the same result, but the string form states the intent directly. A test should cover the no-row path and check both equality and scale against 0.009.

In the regime-tax method, rs and pstmt hold the first statement's cursor, and both are reassigned when the next SQL is built, so that cursor is never closed. I'll close them with super.fecharCursores(rs, pstmt) right after reading REGIME_TRIBUTARIO. I'll then null rs so the later cleanup doesn't close it twice. I still need to check that the later code reassigns pstmt before the finally block uses it. In the registration method, the SQL takes ip and version as parameters and only writes data. executeQuery can throw on some drivers when no result set is produced, so executeUpdate is the right call there.